Several Robolectric tests each repeat the same four-line setup that builds a test user with id "10001" and token "tok10001" and saves it through UserHelper before opening an activity. This duplication is noisy and easy to let drift. The logged-in test user should come from one shared place, and the tests should keep their current behaviour.

Today EarnMoneyTest's open method builds a LoginBean.DataBean by hand, sets id "10001" and token "tok10001", saves it with UserHelper.get().saveUser, and then builds Earn_Money_Activity. InvitationCodeTest, GiftExchangeTest, MailingTest and HomeActivityTest copy the same block word for word. Every test extends AppTestBase, so the natural home for this is a protected saveUser() helper there that stores exactly the same user. A JUnit rule or a base-class @Before would be another option, but HomeActivityTest calls it from its own start() and InvitationCodeTest from a static openFromMine, so an explicit static call that each test makes at its own point keeps the current ordering.

In each test I replace the block with saveUser() and drop the LoginBean import. I drop the UserHelper import only where nothing else uses it. InvitationCodeTest still reads getTwoNumber() through UserHelper, so its import has to stay. The helper must keep the same id and token, because the fake server probably matches against them. If the existing suites still pass unchanged, that proves the refactor.